Editing an event on the compose event screen fails when the event is not already in local storage, for example when it was opened from a list that did not persist it. The screen should fetch the event with all of its recipients and start the edit from that. Also, an event may be sent to any group, including one the user is not a member of. Loading such a recipient currently fails. It should resolve and show that group. Without this, users cannot edit those events or keep their recipient.

Today `initEvent` in the interactor handles an edit only from the database. It calls `iDbHandler.getMessage(eventEid)` and throws a NoSuchElementException when nothing is stored, and that ends up as a `ComposeEventResult.Error`. `LoadRecipient` has a similar problem. It calls `first { it.eid == action.recipientEid }` on the user's own recipient groups, so a group the user does not belong to throws. The underlying issue in both places is that the code assumes the local cache is complete.

For the edit, I keep the database as the first choice and add a network fallback. `EditEventUsecase` gets a `loadEvent(networkEid, eventEid)` that wraps `loadEventUseCase.executeCo` with `recipientsSize = Int.MAX_VALUE`, so every recipient comes back, and the same call probably stores the event too. That needs `networkEid`, so `InitEvent` gets a `networkEid` field, which the view model already has and passes along. `initEvent` becomes suspend, runs the fetch on `ioDispatcher`, and converts through `toComposeEventModel()` on both paths. For the recipient, I switch to `firstOrNull` and fall back to `loadRecipientUseCase.loadGroupCo` on `ioDispatcher`. I keep the cheap local lookup first rather than always going to the network. A failed fetch still lands in the existing catch as an Error result. I need to check that `editEventUsecase` and `loadRecipientUseCase` are injected into the interactor.

New drafts are unchanged and still come from `composeEventRepository.get`. The activity also gains a recipient picker, which sends `selectRecipient` or `removeRecipient`. The Robolectric test should cover two cases: editing an event that is not in the database still loads its title, and picking a group outside the user's memberships shows that group's name as the recipient.